The interstitial ad's show state is kept in static fields of an unrelated class with unclear names, apart from the manager that decides when an ad may appear. That makes the 30-second and 10-second spacing rules hard to follow and easy to break. The dismissal callbacks also report the outcome twice in some cases, and they assume the listener is one particular fragment. I want the interstitial manager to own its state, so every caller sees one source of truth. The app-open ad should still stay away while an interstitial is on screen, and each dismissal should report its outcome once.

Today the show method checks three things before it offers an ad: the device is online, the user is not premium, and the shared flag `com.bumptech.glide.d_2.g_3` is clear. It then checks two timestamps, `d_2.e` and `d_2.f`. At least 30 whole seconds must have passed since the first and 10 since the second. Seconds are truncated, so 29,999 ms still blocks. The ad candidate comes from `d_2.d`, which is tried before `interstitialAd`. Nothing in the names says what these fields mean, and they live outside the manager that reads them. The dismissal callbacks write them, and the app-open manager reads the same flag.

My plan is to give the state a home on `InterstitialAdManager` as public statics next to `interstitialAd` and `isLoading`. There are three fields: `isShowing`, `lastCloseTime` and `lastDismissTime`. The candidate ad becomes `interstitialAd` itself, because the dismissal and failure paths already clear that field. A separate holder adds nothing. I am keeping the gate logic exactly as it is: the same comparisons (`>= 30`, `>= 10`), the same truncating conversion, and the flag set before the loading dialog and the task launch. A second tap in that window therefore still falls through to "ad_dismissed". The no-ad path still sends "" and starts a load. When any gate fails, the callback still gets "ad_dismissed" and the delay task runs.

An alternative is to keep the fields where they are and only rename them. But the callbacks and `AppOpenAdManager` would still reach into an unrelated class, and the coupling is the real problem. Moving the fields means every writer has to change together. `InterstitialAdCallback` and `InterstitialFullScreenCallback` must reset `isShowing`, stamp both close times and null the ad on dismissal. `AppOpenAdManager.onStart` must check `InterstitialAdManager.isShowing` instead of the old flag. Any other reader of `d_2.g_3`, `e`, `f` or `d` still needs a search before the old fields can go.

I am also replacing the task-class launches with lambdas passed to `m0.e_2.m` that call the suspend functions directly. The cleanup task in the no-ad path receives the scope it runs in, so I create that scope once and reuse it. I am adding a static `loadAd(Context, String)` overload that passes `INSTANCE`, so callers like the callbacks don't need the instance themselves.

In the callbacks, `InterstitialAdCallback` currently sends "ad_dismissed" and notifies the listener a second time when `shouldNotify` is false. I am routing the outcome through a single delivery helper so the caller hears it once. The listener now comes from `App.instance.adCallback` and is called through its own interface method, `reloadIfVisible()`. This drops the cast to `PlayTrendingVideoFragment`, which would throw for any other listener type.

Edge cases to keep in mind: the close times start at 0, so the first show passes both gates. Dismissal stamps both times with the current time, so right after a close the 30-second gate is the one that binds. Tests should cover four things. First, the gate boundaries: 29,999 ms since the last close is blocked and 30,000 ms is allowed, and the same pattern at 10 seconds for the other timestamp. Second, a tap while `isShowing` is true yields "ad_dismissed". Third, a null `interstitialAd` yields "" and triggers a load. Fourth, one dismissal clears `isShowing`, updates both timestamps, nulls the ad, and invokes the caller's callback with "ad_dismissed" exactly once. That should hold for both values of `shouldNotify`.